The time-line picker renders item text at the wrong size and loses track of the highlighted item. Sizes set through the view's XML attributes come out larger than specified. Recycled rows keep whichever text size they last had, so unselected items can appear large and the selected one small. Re-populating the list keeps old selection and scroll state, and a row that is no longer on screen can be treated as the selected one. Sizes should match the XML, and highlighting should stay correct after scrolling and after reloading data.

Right now the sizes are read with getDimensionPixelSize, with defaults of 13 and 11, and later passed to TextView.setTextSize. That method treats its argument as sp. So a value such as 13sp in XML is first turned into pixels and then scaled a second time. I want to read the attribute with getDimension and divide by scaledDensity, so the stored value is in sp. The defaults become 13 and 11 times scaledDensity, which gives back 13 and 11 after the division. The size fields need to hold a float for this to work, so I still need to check their declarations.

The binding bug is clear from onBindViewHolder. It only resets the colour to unselectedTextColor and leaves the size alone, as its own comment admits. I'll set both colour and size there, using whether position equals tempCount. A rebound holder then matches the current selection, including the case where it is the selected row.

setSelectedTextView walks recyViewHolders, and that list probably still contains holders RecyclerView has detached. A detached holder whose stale position matches can be styled as selected and stored as currentViewHolder. Requiring itemView.getParent() to be non-null limits the choice to attached rows. initAdapter also seems to run again when data is reloaded. It has to reset isFirstLoad, isDargDown, isDownLoadData, tempCount and currentViewHolder, and call clearOnScrollListeners, so old listeners don't stack up or act on stale state.

Tests should check that a 13sp attribute renders at 13sp, not at a doubled size. They should check that scrolling far away and back leaves only the tempCount row large and coloured, and that a reload starts the selection at 0 with a single scroll listener.